The photo/video content-change job still calls helpers under names and packages the rest of the app probably no longer uses: an unclear `e_2` accessor for the event bus, a `StoragePermissions` check and a `MediaStoreQuery` from another package. Because of this it likely does not build cleanly, or talks to the wrong bus. The job should use the app's shared event bus, permission helper and media query constants, so gallery screens refresh when media changes and the tests can run.

When triggered, `PhotosContentJob` collects the changed media ids. It queries the images and videos URIs from `MediaStoreQuery` only when external storage is "mounted" and a storage-permission check passes. It then wraps the id set in a `ChangedMediaEvent`, posts it through `e_2.b().e(...)`, and clears the set. What `e_2` and its `b()`/`e()` methods are is unclear from the name. The permission and query helpers come from `permission.StoragePermissions` and `app.gallery.media.MediaStoreQuery`. Elsewhere the app probably uses greenrobot's `EventBus`, `app.zenrodor.util.PermissionUtils` and `unnamed.MediaStoreQuery`. If this job posts on a different bus instance, or checks a different permission helper, listeners would never see the event, or would see it inconsistently. So I'll point the three references at the shared ones: `EventBus.getDefault().post(...)`, `PermissionUtils.isStorage(this)` and the `imagesUri`/`videosUri` fields of `unnamed.MediaStoreQuery`. I won't add a wrapper around them.

The behaviour should stay the same. The mounted-plus-permission guard still decides whether any query runs, and without it an event still goes out with an empty set. The set is still cleared right after posting, and the refresh is still posted on every start. I still need to confirm that `PermissionUtils.isStorage` checks the same permissions as the old helper on every SDK level. A test should confirm that a subscriber on the default bus receives a `ChangedMediaEvent` carrying the changed ids when permission is granted, and an empty set when it isn't.